The view-binding classes, such as the one for FilterRecyclerAdapter's FilterViewHolder, look up their views through a project-local helper. Different files import it from different packages, and one calls oddly named methods. They should all rely on ButterKnife's own view lookup helpers, so the bindings stay consistent and keep compiling.

Right now FilterRecyclerAdapter$FilterViewHolder_ViewBinding imports ButterKnifeUtils from a package called binding. It calls findRequiredViewAsType on it to fill itemLabel as a TextView and recyclerView as a RecyclerView. Sibling bindings are inconsistent: PaymentView_ViewBinding imports the helper from bindings instead of binding, and AddressSelectionDialogFragment_ViewBinding calls an unclear c_2.c. That scatter probably makes some of these references fragile.

The helper calls already have the signatures of butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. So I'll switch the import to that class and rename the call sites. I won't reconcile the local packages, because that keeps a duplicate of library code. The arguments, ids and field-description strings stay as they are, and so do the bound types, since bindFilter needs a real RecyclerView. In RewardsView the local DebouncingOnClickListener import from binding stays for now. I still need to check that no other code needs the local ButterKnifeUtils. A test should bind a FilterViewHolder and check that both fields are set, and that a missing id still fails with the field name in the message.